The scrolling greeting picks up junk. It decodes the whole 1024-byte buffer it reads the greeting asset into, so the zero bytes after the real text end up in every copy. The displayed text should be exactly the asset's contents, repeated, with nothing trailing.

Right now the activity allocates a 1024-byte array, calls in.read(content) and ignores the return value, then builds the string from the entire array with the "utf-8" charset. For a greeting shorter than the buffer, the unused tail stays zero and decodes as NUL characters. Those characters land inside each of the ten copies appended to the StringBuffer, before the separator. The fix is to keep the count that read returns and decode only content from 0 to that length. Reading into a byte stream until end of file would also work, but the buffer and its documented 1024-byte limit are deliberate, so I keep them and only respect the count.

There are edge cases. A single read may return fewer bytes than the asset holds. A multi-byte character could be cut at the 1024 boundary. An empty asset would make read return -1, which still needs a look. The comment about zero bytes must be updated too. A test should read the asset fully and check that the TextView text equals the greeting plus the separator, repeated ten times, with no NUL characters.